On the notification settings screen, pressing back always sends the current switch states to the server. If the user leaves before the stored settings have finished loading, the switches still hold their default selection. That default state gets written back and can overwrite the user's real preferences for new fans, likes, comments, @mentions and followed videos. Leaving the screen should only save settings once the server's values have actually been loaded into the switches. Otherwise it should just close without changing anything on the server.

Right now onBackPressed reads the user id from SPUtil. It then calls setNotificationState every time, turning each switch's isSelected into 0 for selected and 1 for unselected, and calls super.onBackPressed without waiting for the save. Nothing checks whether the screen ever received the server's state. So if the load request is slow or fails and the user backs out, the untouched default selection of ivNewFans, ivLike, ivComment, ivAtMe and ivFollowVideo is pushed to the server as though the user had chosen it.

The activity already has a field, curNotificationState, which is probably assigned when the load response arrives. I'll make the save depend on it being non-null and leave the request itself as it is. I prefer this to adding a separate "loaded" boolean or disabling the back button. The field already records exactly the fact I need, and it keeps the back navigation instant. super.onBackPressed stays outside the guard, so the screen still closes in every case. I still need to confirm that curNotificationState is set only on a successful load and never to a placeholder or on the error path. If it were, the guard would mean nothing.

One edge case: if the load succeeded but the user changed nothing, we still send the loaded values back. That is harmless. A test should cover three cases. Pressing back before the load response arrives must make no setNotificationState call. Pressing back after a failed load must also make none. Pressing back after a successful load and a toggle must send the toggled values with the 0/1 mapping described above.